The shared logging helper and the "is this SDK class present?" helper in the ir.tapsell.plus package have names that say nothing about what they do. Callers in every ad-network adapter read as calls to a one-letter method on an unclear class. That makes the adapters hard to follow and easy to misuse. I want these helpers, and every call to them, to carry descriptive names so that a reader can see at a glance what is logged and what is checked. Runtime behaviour, log output and error handling must stay exactly as they are.

In this adapter, every guard follows one pattern. It calls q_2.c with the fully qualified name "com.applovin.sdk.AppLovinSdkSettings". When that returns false, it calls m_2.b with false, a Log level, m_2.a("AppLovinImp"), the message "applovin imp error" and null, then bails out. The guard appears in four places. setUserConsent returns before it reaches AppLovinPrivacySettings. The constructor path returns before SDK setup, after it has set network to APPLOVIN and logged "initialize" at DEBUG. canRequestAd returns false. canShowAd also reports through ShowErrorReporter with "PLUS_SHOW_ERROR" and returns false. The calls themselves work. The problem is that nothing in q_2.c, m_2.b or m_2.a tells a reader that one is a class-availability probe, one writes a log line and one builds a log tag.

I could add readable wrapper classes that delegate to the existing ones and move callers over gradually. That would leave two names for the same thing and would keep the opaque names around for new code to pick up. I would rather rename the helpers in place: m_2 becomes Logger, with b becoming log and a becoming tag, and q_2 becomes ClassAvailability, with c becoming isAvailable. That way there is a single entry point for each, and the compiler finds every caller I miss. I keep the parameter lists and argument order untouched, including the leading false and the trailing null, so that every call site changes only its names.

The rename touches every adapter that imports these helpers, not only this one. The AppLovin standard banner and interstitial adapters and the Unity rewarded video adapter all log through m_2, and further adapters probably do too. Each needs its import and call sites updated in the same pass, or the build breaks. p_2 is also imported in several of those adapters. I leave it alone here; whether it deserves the same treatment can be a separate step. Multi-line calls, such as the one in UnityRewardedVideoAdapter.updateShowCallback, need the same care as single-line ones.

The edge cases are all about keeping behaviour identical. The availability check must still run before any AppLovin class is touched. Otherwise setUserConsent could fail on a device without the SDK instead of logging and returning. Log levels must stay as they are: DEBUG for "initialize" and ERROR for the failure. Messages must stay as they are, including strings that downstream log filtering might match, such as "applovin imp error". Tag strings like "AppLovinImp" must pass through tag unchanged.

A test should pin these guards down. With AppLovinSdkSettings reported as unavailable, canRequestAd returns false, and canShowAd returns false and reports "applovin imp error" with "PLUS_SHOW_ERROR". setUserConsent returns without calling AppLovinPrivacySettings. With the class available, canRequestAd and canShowAd return true. It is also worth checking that the renamed log method produces the same tag and level as before for a sample call.